The subscribe list header sometimes keeps showing stale subscription state: asking it to sync from global state does nothing until the header view is attached to a window, and a detached header may never update. The header should pick up the global state after the current layout pass whether or not it is attached.

Today syncFromGlobalState defers applyGlobalStateNow with subscribeHeaderView.post. View.post only runs promptly while the view is attached. Otherwise the runnable waits in the view's own queue until the next attach, so a header that is detached or not yet added never gets the sync. I still want the deferral, so the state lands after the current layout pass and syncNow stays the immediate path. So I will post to a Handler on Looper.getMainLooper() and update the Javadoc to say it uses the main thread's queue. I won't run applyGlobalStateNow inline, because that would make it the same as syncNow.

One catch: the main-looper post ignores the view's lifecycle. applyGlobalStateNow may now run on a detached header, or after the owning screen is gone, and nothing cancels it. Whether that is harmless depends on what applyGlobalStateNow touches, so I still need to look at it. A new Handler per call is cheap enough. A test should call syncFromGlobalState on a header view that was never attached, drain the main looper, and check that the header shows the global state. It should also check that nothing is applied before the looper runs.